In ActivityLauncher, attachLauncherFragment keeps the found-or-created launcher fragment in a one-letter variable, `f`, which makes the method harder to read. The same cleanup of unclear names is going on elsewhere in the codebase. The local should get a descriptive name, with no change in behavior.

Right now attachLauncherFragment looks up an existing LauncherFragment with findLauncherFragment. If there is none, it creates one with LauncherFragment.create(), adds it under TAG with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before the first startActivityForResult. Then it returns the fragment. The logic is fine. The only problem is that the result is held in `f`, so a reader has to trace it to see what it is.

I'm renaming the local to launcherFragment and updating every use: the null check, the assignment from create(), the add call and the return. I'm keeping it as a `var`, because it is reassigned when no fragment is found. The rename stays inside the method, so no callers are affected. The transaction order, the tag and the immediate execution stay the same. No new test is needed. If tests already exist, they should still show that a second call reuses the attached fragment and does not add another one.